The invoice refill screen's presenter no longer fits the current reactive APIs. The account request and the QR-payments feature check both produce one-shot results now, and the presenter still treats them as streams. It needs to load the account and the QR-payment availability as before, with loading and errors handled the same way.

Right now the presenter puts `accountRequest` through `RxSchedulers.INSTANCE.observableTransformer()`. It also calls `featureChecker.isEnabled(FeatureToggle.QrPayments)` and treats the result as an observable. The feature-toggle API has been reworked: `isEnabled` now seems to return a plain boolean synchronously, and the reactive form is `observeFeature`, which gives back a `Single` (the cashback presenter zips it as one). The account request also looks like a `Single` now, so the observable transformer no longer matches either source. I could convert each source with `toObservable()` and keep the old transformer. I'd rather use `singleTransformer()` and the Single-returning feature call, because both results are naturally emit-once, and that keeps the types honest.

The behaviour should stay the same. Progress is still hidden in `doFinally` whether the account load succeeds or fails. `onQrAvailable` still receives the boolean, and failures still go to `logFeatureError`. Other callers of the feature checker probably need the same migration.

A test should check three things:
- Progress is hidden on both the success and the error path.
- The QR flag reaches the view.
- Feature errors are only logged.